The raffle carousel product card binding no longer lines up with its base binding or with the click-callback interface the other generated bindings use. Its setters carry generic names (setRenderedListener, setViewModel) while the fields they fill are atfState and raffleItem, and it implements the Handler2 variant of ClickCallback. Sibling bindings are being moved to setters named after their fields and to the plain Handler interface. This card should follow the same scheme so that it still overrides its base class correctly, compiles with the rest, and keeps forwarding the rendered listener to the nested product view.

Today the binding extends SaleRaffleCarouselItemGoodsCardVerticalBinding and implements ClickCallback.Handler2. It declares setRenderedListener and setViewModel with @Override. They store into atfState and raffleItem and set dirty bits 0x1 and 0x2. setVariable sends id 67 to the listener setter and id 49 to the view-model setter and returns false for anything else. In executeBindings, when the listener bit is dirty, it pushes the listener into mProductView through that view's setRenderedListener.

The mismatch is in naming. The fields are atfState and raffleItem, but the setters are named for generic roles. The sibling bindings (the sorting row, the medium error view, the horizontal product card) are moving to setters named after their fields: setToggleItem and setUxItem, setErrorItem and setItem, setSelectedModel. They also move from Handler2 to Handler. Because these setters carry @Override, they have to match whatever the base binding now declares. The setter names also shift on the nested product view binding. I rename the two setters to setAtfState and setRaffleItem, point setVariable at them, and switch the interface to Handler. I could instead keep the old names as extra methods that delegate to the new ones, but @Override would then fail on whichever pair the base class no longer declares, and two names for one variable invite drift.

Several things stay as they are: ids 67 and 49, the dirty bits 0x1 and 0x2, the one-time 0x4 setup, the corner-radius call, the casts to ResultCallback and VerticalProductCardUIModel, and the parameter names. The call into mProductView changes to setAtfState. That only compiles if the included product view binding declares that name too, which still needs a look. Siblings rename _internalCallbackOnClickAt to onClickAt when they switch to Handler. So I should check whether this class has that method and rename it if so. Callers elsewhere that used setRenderedListener or setViewModel on this card also need to be found and updated.

A test should pin down the behaviour. setVariable(67, listener) should return true and cause the listener to reach the nested product view after bindings run. setVariable(49, model) should return true and bind the card. An unknown id should return false. Passing a null view model should still bind without crashing.